Sorting the priority draft pick list can fail or give an inconsistent order when some entries have no footballer pick, or no signing with a known position. Both comparators should obey the general comparison contract, so that sorting never throws and the order stays stable. Entries without a pick should sit before those with one, and should rank equal to each other.

Both comparators in the adapter break symmetry. avgsPositionComparator returns -1 whenever either side lacks a footballer pick VM. So compare(a, b) and compare(b, a) are both -1, and an entry compared with itself is not 0. The position comparator has the same kind of fault in its final else branch. It returns 1 without ever looking at rhs, so two entries that both fall into that branch each claim to be greater than the other. Java's list sort can reject this with "Comparison method violates its general contract", and even when it doesn't, the order depends on input order.

In the position comparator I keep the fallback's intent, but return 1 only when rhs really has a signing whose position maps in Constans.PLAYERS_ORDER_BY_POSITION. Otherwise I return 0. In the average comparator, two missing VMs compare equal, and a missing VM on one side puts that side first. I still need to check that the earlier branches of the position comparator agree with this new fallback. Tests should pin down antisymmetry for mixed null and non-null pairs, and a zero result for two null entries. They should also sort a larger list containing many null entries without throwing.